The style object that our map overlays pass around has an opaque type name, and its fields are single letters (a through h). Code in the farm map screen, the overlays, the NDVI palette and the chart view sets colours and stroke options through these letters, so nobody can tell which is the line colour, the fill colour or the stroke width without tracing every use. I want this type and its fields to have descriptive names everywhere the app touches them. Map rendering and colours must stay exactly as they are today.

Every layer setup in FarmMapActivity (initPolygonLayer, initBoundaryLayer, initPolylineLayer and the point layer branch) holds its style in a local typed as org.osmdroid.views.overlay.e.a_2, fetched from NdviColorPalette. The feature-drawing code does the same, choosing between boundary, GPS-boundary, offset and unassigned styles before calling setPathWithStyle or setBoundary, and so does the switch over mType that swaps a layer's default style for an offset one. None of this code reads fields; it only declares variables of that type. Where fields are read, in BoundaryOverlay, NDVIChartsView and the palette, they show up as .a, .b, .h and the like, and that is where the confusion comes from.

The cause is simply the naming of the style class. I can work out the meaning of each field from how BoundaryOverlay builds its fallback default: h is the dither flag, a is the line colour, b is the paint (fill) colour, c is anti-aliasing, g is the Paint.Style, f is the stroke join, e is the stroke cap and d is the stroke width. The chart view reading color.a to colour its marker series fits a as the line colour. So I rename the type to PathStyle in the same overlay package and give the fields the names dither, lineColor, paintColor, antiAlias, paintStyle, strokeJoin, strokeCap and strokeWidth.

I could have added a descriptive subclass of the old type, or a wrapper, and migrated callers gradually. Java has no type alias, and a subclass would still expose the single-letter fields, which is the real pain. A straight rename of the class and its fields is mechanical and leaves one name in the codebase. In FarmMapActivity I keep the fully qualified form instead of adding an import, so the edit stays a pure substitution and is easy to check by eye. It is the same declaration spelled with a readable name.

The rename has to reach every user at once or the build breaks. That covers the class itself and its constructor, NdviColorPalette (its import, getColorForLevel, getRed, getBlue, the solid and faded variants and the private row helper), BoundaryOverlay's fields, constructor, setPoint and setBoundary, PolygonOverlay's defaultStyle and lastStyle and its constructor, NDVIChartsView, and whatever PathOverlay, PathOverlay2 and AlignedMarkerOverlay declare for setPathWithStyle, getDefaultStyle and getStyle. Those last ones still need a look, along with any other file that touches the old name.

The spots where behaviour could slip are the field reads inside logic rather than plain assignments. BoundaryOverlay's setPoint compares selectedStyle.a against newStyle.a to decide whether to rebuild a marker segment, and the NDVI segment code compares seg.c().a to getBlue().a to recognise blue connectors. Both must turn into lineColor and nothing else; mixing in paintColor there would quietly change which markers get restyled or which segments count as connectors. The three-argument constructor used by the palette keeps its argument order, so palette rows still land in the same slots.

Since nothing should behave differently, a test should pin the values rather than the names. Good candidates are the fallback default style in BoundaryOverlay (line 0xffffe63f, paint 0x1037bd18, width 3, round join and cap, fill style, dither and anti-alias on), getColorForLevel for level 1 through 7 and the fallback row for level 0 and for negatives, getBlue's lineColor equality used for connector detection, and the chart marker colour coming from level 6's lineColor. A clean compile of every caller is the other half of the check.